Clearing a block of rows in the LoansPayableBalanceListReport Excel output runs one column too far. For each existing row it also creates a blank cell just past the row's last real cell. The clear should touch only the cells the row already spans, so the row's extent stays as it was.

The clearing loop walks rows pStartRow through pEndRow. It skips rows that Sheet.getRow returns as null. For the others it calls createCell(i) for i from 0 up to and including nowrow.getLastCellNum(), and sets each new cell to CELL_TYPE_BLANK. In POI, getLastCellNum is already one past the index of the last cell. So the <= bound makes one extra blank cell at that index and widens the row by one column. The comment above the loop states the same off-by-one reading. The fix is to make the bound strict (i < getLastCellNum) and reword the comment to say the value is one past the last cell.

An edge case: a row with no cells probably gives -1 from getLastCellNum, so the strict loop does nothing, which is fine. Cells from index 0 up to the last one are still blanked even if they were never created. A test should clear a row whose last cell is at index n. It should then check that getLastCellNum stays n+1 and that cells 0..n are blank.